The points record screen loads its data through a loader class named ItemListLoader2. The name says nothing about what the loader is for, which makes it easy to confuse with other list loaders. The loader should carry a name that ties it to the points (integral) income/expense record list, with no change in behaviour.

IntegralRecordFragment builds its presenter in createPresenter2. That method reads "KEY_TYPE" from the arguments into the type field, where 0 means income and 1 means expense. It then constructs an ItemListLoader2, passing itself as the callback along with the type. The loader's own comment calls it a generic list loader, yet it maps type 0 to request type 1 and anything else to request type 2. That mapping probably fits only this record screen, so the generic name hides its purpose.

I am renaming the class to IntegralRecordLoader and moving the file to match. I will not add a new loader and leave the old one in place, because two near-identical classes would invite drift. The nested ItemListCallback keeps its name, so in this fragment only the import, the implements clause, the return type of createPresenter2 and the constructor call change. The constructor signature and the type handling stay the same. Any other references to ItemListLoader2 still need a search to confirm none remain. The check afterwards is that the project compiles and that the income and expense tabs still load the same records.